The book index screen in BookIndex is wrong on high-density devices. The buttons come out too narrow because their width is worked out in dp but applied as if it were pixels, so they fill only part of the row. Each button should take a sixth of the screen width on any density. Separately, the database cursor used to build the index is never closed and should be released.

Right now buttonWidth is the screen width in pixels divided by the display density, then divided by six. That is a dp value, yet buttonHeight is already in pixels and the width probably goes straight into pixel-based layout params. At density 3 on a 1080px screen I get 60 where about 180px is needed, so six buttons cover only a third of the row. The fix is to drop the density division and divide widthPixels by six. I considered keeping the dp value and converting it back with the density, but that takes two steps to get nearly the same number. I will also rewrite the comment so it gives the pixel result.

While I am in the index-building method, I want to close the cursor that is read while the rows are built, with a null check, before db.close(). A test should check that each button is about a sixth of widthPixels at densities 1, 2 and 3, in portrait and landscape, and that the method completes when the cursor is null.